The test classes' Javadoc and comments cite issue numbers such as "issue 14" and "issue 25". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour being tested without the issue references, so they stay understandable on their own.

In DownloadJobsTest, the class Javadoc ends with "(issue 14)". The comment above marketModeDownloadButtonIsLabelledAndStartsTheDownload starts with "issue 25:". The sibling GameDetailJobsTest has the same habit with issues 13, 25, 30 and 31. Each comment already says what is checked, such as the market-mode detail with hide_market 1 and its sized, labelled download button. The issue tag adds only a pointer that a reader cannot follow from the code. I drop the tag and capitalise the first word that remains. I could move the number into a separate "see" line, but that keeps the same unexplained reference.

This touches only comments. Test names, assertions and the hide_market values stay exactly as they are, so the tests behave the same and no new test is needed. I still need to look through the other test files in the project for leftover "issue N" markers so the cleanup is consistent.